The world data accessors have meaningless names (`e()`, `f()`, `g()`), and the backing fields are called `r`, `g`, `b`, `level` and `distance`. The terrain setup in `World` is hard to read and easy to break. I want names that say what each value is, with no change in behaviour.

Today `LevelData` stores the clearance id and the gravity, friction, wind and reward columns in fields named `level`, `r`, `g`, `b` and `distance`. It exposes gravity, friction and wind through `e()`, `f()` and `g()`. The trap is that the method `g()` returns the field `b`, while the field `g` is what `f()` returns. `World.initTerrain` reads `terrain.e()` for base gravity and `terrain.f()` for `worldBounds`. It reads `terrain.g()` for the wind-based offsets. Only the doc comments explain any of this. I'll rename the fields, the constructor parameters and the three accessors to `getGravity`, `getFriction` and `getWind`. I'd rather rename than add new getters beside the old ones, which would leave two names for the same value.

The loader's local variables also need renaming so each column reads the same end to end. The column positions stay as they are, and so does the arithmetic in `initTerrain`. Any other callers of `e()`, `f()` or `g()` still need a look. A test should load one row and check that `getGravity`, `getFriction` and `getWind` return columns 4, 5 and 6.